The game WebView setup and the push reload intent carry configuration we no longer want to own. The WebView should be set up with only JavaScript enabled. The reload intent should rely on targeting the receiver directly, without a custom action string.

Right now `MainActivity` keeps a `WebSettings` local to enable JavaScript and DOM storage, and calls `CookieManager.getInstance().setAcceptCookie(true)` before attaching `GameWebViewClient` and the JavaScript interface. I want this to be a single `setJavaScriptEnabled(true)` call on `mWebView.getSettings()`, which also lets me drop the `CookieManager` and `WebSettings` imports. Cookie acceptance probably defaults to on, so that call likely changes little. DOM storage is probably off by default, though, so I still need to check whether the game pages use localStorage or sessionStorage before relying on this.

In `NotificationHelper`, `createReloadIntent` builds an explicit intent for `ReloadReceiver` by class and also sets `ACTION_RELOAD`. The class target is enough to deliver it, so I can remove both the constant and the `setAction` call. I still need to confirm that `ReloadReceiver`, the manifest entry and any other users of `ACTION_RELOAD` do not filter on or reference that action. A test should check that tapping a push notification still reaches `ReloadReceiver` with the URL extra, and that the game page still loads and runs its scripts.